On the preference screen, the context and tag lists misbehave in two ways. Coming back to the screen makes every context and tag row appear a second time, so the user sees duplicates and the checkbox state is confused. Leaving the screen before the lists have finished loading wipes the stored context and tag choices, because the empty screen is saved as "nothing chosen". Each row should appear exactly once after returning, and a choice should only be overwritten once the user could actually see and change it.

showContexts and showTags look up list_context and list_tag, then inflate one row per item into them, recording each checkbox in contextBoxes or tagBoxes. They run when the loaders deliver. When the activity is stopped and started again, the loaders deliver again, and these methods append to layouts that still hold the earlier rows. The box maps also keep entries whose checkboxes are no longer the ones on screen. So I empty the layout and clear the matching map before inflating. That replaces rows instead of adding to them, and the maps again match what is on screen.

The second fault is in saveContexts and saveTags. They build the chosen set only from the maps. If the user leaves before the loader has run, the maps are empty and an empty selection is written over the stored one. The clearest sign that the rows were never shown is that contextList or tagList is still null, since only the show methods assign them. I return early in that case, but only if the matching loader, id 1 for contexts and id 2 for tags, actually exists. If no loader exists, the section is probably not in use, and I keep the old save path unchanged rather than guess. Checking whether the map is empty would be wrong, because an empty map is also what a real "none chosen" looks like after loading with no items.

The test should enable both context and tag fields, then open the screen and take it through stop and restart. It should wait until the first rows are replaced and assert that the total row count is unchanged. It should then toggle a context and a tag and check the filtered list. Finally, it should open the screen again, pause it before the loaders finish, and assert that the stored filter still gives the same result.